When the app is the default phone app and handles the in-call screen itself, hanging up from the call float should end the answered call. Today hang-up always goes through the system telecom service. That needs ANSWER_PHONE_CALLS, does nothing below Android P, and ignores the call the app already holds. Hang-up should act on that held call directly.

Right now CallManager.handleAction returns early below Build.VERSION_CODES.P. Otherwise it fetches TelecomManager and asks it to end the call, inside a try, with the deprecation warning suppressed. That route depends on the ANSWER_PHONE_CALLS permission. It also has no link to the new in-call service, which receives the android.telecom.Call object itself. The float's tap hangs up through InCallActionReceiver, which probably ends up in handleAction. So the easiest point to fix is that one method: give CallManager a reference to the answered Call via a setter, and have handleAction call disconnect() on it first. It keeps the telecom path as the fallback when no call has been handed over.

I'm not rewiring the receiver to talk to the service directly. CallManager is already the shared singleton, and the existing hang-up path keeps working. The service then has to call setCall when a call goes active and clear it with setCall(null) when the call ends or is removed. If it doesn't, a stale reference would cause disconnect on a dead call. That wiring still needs a check on the service side. A test should assert that tapping hang-up sends a disconnect request to telecom's adapter for the held call.